TalkSubmissionDialog takes its AppPreferencesHelper and EventTracker as constructor arguments even though it is a Hilt-injected dialog fragment. A fragment with a non-empty constructor cannot be recreated by the system, for example after a configuration change or process death. The dialog should have a no-argument constructor and receive its dependencies from Hilt.

Right now TalkSubmissionDialog is annotated @AndroidEntryPoint and extends Hilt_TalkSubmissionDialog, but its two dependencies come in through the primary constructor. StartParentTalkActivity builds it with TalkSubmissionDialog(appPreferencesHelper, eventTracker). The fragment manager restores fragments through a no-argument constructor, so a restored instance probably fails to be created or ends up without its helpers. Also, the generated Hilt injector method for this dialog is currently empty, so Hilt is doing nothing for it.

My fix is to make the constructor empty and move the two dependencies into @Inject lateinit var fields. That is the usual Hilt pattern for fragments, and QuestionSubmissionDialog already does it, so it is better than writing a custom FragmentFactory. The call site in StartParentTalkActivity becomes TalkSubmissionDialog(). Field injection happens in onAttach, so code in the dialog that reads these fields before attach would throw; I still need to check for that. A test should recreate the dialog and confirm both fields are injected.